The audio/vibration listener API uses vague or misleading method names: stop/resume sound like game lifecycle, and playSound/vibrate tie callers to one mechanism. Rename them to disable/enable and play/alert, consistently across the base class and the device implementation, so the game code reads clearly.

Right now class i overrides GameListener's stop(), resume(), playSound(int, int) and vibrate(). stop() mutes, stops the player if one exists and stops vibra; resume() just unmutes. Those names collide conceptually with game pause/resume, which matters now that a menu offers "Continue" and calls owner.resumeGame(). The base class is being renamed to disable/enable/play/alert, so this subclass must follow. Otherwise its methods become plain extra methods rather than overrides, and calls through a GameListener reference silently hit the empty base bodies.

I keep the behaviour identical. disable() still mutes before stopping the player, play() still looks up TONES[sound] and skips null entries, and alert() still checks SaveCodec.isVibrationEnabled() first. The @see javadoc tags are updated too. Every caller in other files still needs a look to switch to the new names. A test should check that calling disable/play/alert through a GameListener reference reaches this implementation.